The parameter names in the command list class mislead anyone reading the input code. The shot-history reset method calls its arguments player and team, but they pick a shooter's row and a shot slot in that row. Elsewhere in the class the same arrays are indexed as shooter and shot. The guard, crash, turn, standing, key and button checks all take an int called team and pass it straight to each command's result test, yet it appears to carry the character's power rather than a side. Please give these parameters names that say what they hold, with no change in behaviour.

Every check method in this class takes the character table chara and one more int, and passes that int unchanged to Command.result as the argument right after chara. This holds for checkGuardable, both checkCrash overloads, checkTurn, checkStanding, both checkKey overloads, and the four check overloads. None of these methods reads the value itself. They only forward it. It is named team, which suggests a side index. From how the commands are tested, it is probably the power gauge value that a command's cost or condition is compared against. Before I settle on a name I still need to look at the result overloads in Command and confirm that their parameter after chara is used that way. If it is, naming it power here makes the call sites match what the callee does with it.

reset has the same problem in a different form. Its parameters are player and team. The body uses the first to choose a row of shotlastkey and shotlasttime, and the second as the slot to remove. The two shot-aware check overloads already index those same arrays as shotlastkey[shooter][shot]. So the natural names are shooter and shot. That keeps the shot-history code using one vocabulary, and it removes the second, unrelated meaning of "team" from the file. The javadoc on reset refers to the parameter by name, so it has to change with it: "slot team" becomes "slot shot", and the example and boundary sentence say shot.

I considered renaming only the two check overloads that also take shooter and shot, since that is where the clash between team and shooter reads worst. That would leave the same int called team in the guard and crash paths and called power in the others, which is worse than the current uniform but wrong name. I am renaming every occurrence in the file. Introducing a wrapper type or a field for the value would change signatures for callers and goes beyond what is asked.

Behaviour has to stay identical. Every change is a local parameter rename inside a method body, and argument order is preserved at every result call. The reset loop still starts at shot + 1 and runs while i is less than shotlasttime[shooter].length. It still writes -1 into the last key slot and 512 into the last time slot. So a shot at or past the last index still only clears the last slot, as the comment says. The early returns are untouched. The on/cancelflag test in the shot-aware check is unchanged, as is the cancelflag <= 2 guard in its sibling. So is the lastkey = -1 reset when a command with a motion is taken. Java binds by position, so callers in other files compile without edits. I still want to grep the project for any reflective or documentation references to these parameter names.

Nothing else in the class needs to move. The field names shotlastkey, shotlasttime, lastkey, lastkeytime and lastbuttontime stay as they are. The other javadoc blocks do not name the renamed parameter, so they can stay too.

Since this is a rename, a test should pin the behaviour the names describe rather than the names. For reset, fill one shooter's row with known keys and times. Reset slot 0 and expect the later entries shifted left with the tail set to -1 and 512. Reset a slot at or past the last index and expect only the tail cleared. For the check methods, a command whose result depends on the power value should fire or not fire exactly as before for the same inputs.